The log model classes, GeocacheLog among them, carry their JSON field names and their equals/hashCode logic through types with unclear, meaningless names: an annotation called c_2 and a helper reached as l.a.a.b.c_2.a. Nobody reading these classes can tell what those types do. A standard JSON setup probably does not recognise the annotation either. The classes should declare field names with Gson's usual serialized-name annotation and compare and hash through a well-known utility library. Wire names, the fields compared and equality results must stay the same.

Right now every public field in GeocacheLog has an @c_2(value = "...") annotation. The string in each one matches the field name: referenceCode, ownerCode, owner, imageCount and so on, up to usedFavoritePoint. equals chains seventeen calls to l.a.a.b.c_2.a(this.x, other.x). hashCode passes the same seventeen fields, in the same order, to a varargs form of that helper. The class comment says every field starts null and the Boolean and Integer fields are boxed, so the helpers have to tolerate nulls on either side.

The problem is readability and dependency, not the logic. The annotation and the helper share the simple name c_2 but live in different packages. That is why the helper is written fully qualified at every call site. Neither name says what it does. I have to assume the annotation is a serialized-name marker and the helper is a null-safe equals and hash. If the annotation is not Gson's own, a plain Gson instance probably ignores it. Deserialisation then only works because the Java field names happen to match the keys.

My plan is to use com.google.gson.annotations.SerializedName with the exact same value strings, so the JSON contract does not move. For equality and hashing I will use org.apache.commons.lang3.ObjectUtils: ObjectUtils.equals for each field pair and ObjectUtils.hashCodeMulti for the hash. Both are null-safe, which covers the all-null starting state. java.util.Objects.equals and Objects.hash would also work. I am choosing commons-lang3 because TrackableLog, LogDraft and PostGeocacheLog are getting the same treatment, and one shared style across the model package is easier to maintain. I will keep the argument order in hashCodeMulti the same as in equals, as the existing comment asks, so the two stay in step.

Edge cases. Fields that are null on both sides must compare equal, and null against non-null must not. The nested objects (owner, updatedCoordinates, geocacheLogType) and the images list rely on their own equals. So equality stays only as deep as those classes make it, same as today. The numeric hash value may differ from what the old helper returned. That only matters if some hash is persisted or compared across runs, which probably does not happen, but I still need to check. Nothing about the boxed fields changes: callers that unbox an unset imageCount or isEncoded still get the documented NullPointerException.

Other work. The sibling model classes get the same swap of the annotation and the equals/hashCode helpers. In LogDraft and PostGeocacheLog an import of c.b.b.a.a_2 appears unused, so it can go. I also need to confirm the build already declares Gson and commons-lang3 as dependencies, and search the project for any remaining c_2 references so nothing still points at the old types.

Tests. Deserialise a JSON object containing every key and check each GeocacheLog field is filled in. That alone cannot prove the annotation is now honoured by a stock Gson, because the field names already match the keys. For equals: two default instances are equal; two instances that differ in exactly one field, tried for each field, are unequal; null versus non-null is unequal. Equal instances must produce equal hashCodes, including when all fields are null. Round-tripping an instance through Gson should give back an equal object.